The pinned group header in the collapsable list sometimes takes the wrong height. It measures whatever row sits at the group's number among the visible children, not the group's own row. It can also crash when no header view has been supplied. The header should match the real group row, and the list should be safe to use without a header.

Right now the scroll handler calls getChildAt(groupPosition) to measure the header. But getChildAt indexes visible children, and groupPosition is a group index. Once the list scrolls, or an earlier group is expanded, that index points at some child row or at another group's row. Often it points past the visible children, so the header picks up a stray height or keeps a stale one. The fix is to convert the group to its flat list position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition. When the group's row is scrolled off, getChildAt returns null and headerHeight keeps its previous value, which is what the comment already promises.

Separately, the layout block only checks headerHeight != 0 and then writes through headerLayoutParams and headerTitle. With no header view set, that probably hits null. So I also require headerView != null before laying anything out. A test should expand an early group, scroll so a later group is current, and check that the header height equals that group's row height. It should also check that scrolling without a header view does not throw.